The interstitial ad dialogs spell their download URL parameter and field as "downlaodUrl". That misspelling makes the code harder to read and search. Both dialogs should use the correct spelling "downloadUrl", and their behaviour should not change.

InsterAd2Dialog takes a constructor parameter named downlaodUrl and passes it to appInsterAdListener.download from three click listeners: the image and the two buttons, btn_download1 and btn_download2. InsterAdDialog has the same misspelling. There it is a private field, set from myAdData.getDownloadUrl() and read in the sensor callback just before dismiss(). The name is the only problem. Every reference already points at the same value, so this is a pure rename with no change to behaviour.

I'm fixing both dialogs together so the spelling stays the same across the sibling classes. In InsterAd2Dialog the name is a constructor parameter, so callers pass arguments by position and never see it. Renaming it touches nothing outside the file. In InsterAdDialog the field is private, so outside code can't reference it either. I still want to search the project for any other "downlaodUrl" spellings, such as in resources or the listener interface. The comments about open/close behaviour stay as they are. No test is really needed beyond compiling. If I wanted one, it would check that tapping any of the three targets still calls download with the URL passed to the constructor.